The alarm report's filter sheet has no test for its main use: picking a different device and narrowing the report to one alarm type. A user opens the sheet from the filter menu item, presses the device field to choose another device, and presses the alarm-type field to pick "Power cut" and confirm with the done button. After they press confirm, the report should reload for the chosen device and list only that device's power cut alarm. This needs a test that drives the whole flow, from the sheet through both chooser screens and back to the reloaded list, so that a break in any step is caught.

Today the report tests check what the alarm report lists for a device, but none of them go through the filter sheet. The device field starts the device chooser screen, which now builds its own list: it puts the devices under state tabs and returns the tapped device under "device". The alarm-type field starts a screen of its own. Both work through activity results. Robolectric does not route those on its own, so the test has to catch each started intent, open that screen, act in it, and then pass its result code and result intent back to the report screen.

I'll write one helper that covers both fields. It presses the field, takes the next started intent, and opens the chooser. Then it waits until a row with the wanted text appears. The RecyclerViews in the chooser may have no size under Robolectric, so I measure and lay them out on every poll, because unlaid lists bind no rows. I climb from the text view up to the row whose parent is the RecyclerView and click that row, not the inner label, because the click listener is probably on the row. For multi-select choosers there is an optional done label; the alarm-type chooser should read "Done (1)" after one pick. The helper then waits for the chooser to be finishing and hands its result back.

The test opens the report for SCOOTER and waits until it holds its two alarms. It opens the sheet from action_filter_condition and idles the looper so the dialog exists. It chooses BIKE's name and then "Power cut", and presses confirm. The fixture says the bike's week holds a power cut and an over speed, so the test should pin down that the same adapter's items become exactly one alarm whose name ends with "Power cut". This proves that the device and the type both reached the reload.